Calls to PreferencesUtil.getPreferences and findViewById across the app are wrapped in casts that do nothing: (String) on preference reads and (View) on view lookups. They add noise and trigger redundant-cast warnings. The codebase should drop these casts with no change in behaviour.

In FindPWCodeAct.setWidgetState, the phone-number label is built by concatenating a prompt, (String) PreferencesUtil.getPreferences("FINDPWPHONE", ""), and the rest of the message. Other call sites do the same thing. The comment and praise handlers pass the cast result to CheckUtil.isEmpty. ProductDetailWebFragment already calls TextUtils.isEmpty on the uncast value, which suggests getPreferences with a String default is typed to return String. If so, the cast is redundant. I still need to confirm that signature, probably a generic or String overload, before removing every cast. For (View) findViewById the cast is plainly redundant.

Since this is string concatenation, removing the cast changes nothing here even if the result were an Object. The text shown stays identical. I am not refactoring the helper. I only drop the casts at each call site. No new test is needed beyond checking that it compiles and the label renders as before.